When I delete a clinic and go back to the clinics tab, the deleted clinic is still listed. This is most visible when it was my only clinic. The account no longer has it, but the list keeps showing a row I can tap, so it looks as if the delete failed. After returning from a deregistration, the clinics list should show exactly what the account now has, including an empty list. The existing delete test should also go through the real list screen so this regression gets caught.

When `ClinicsFragment` refreshes, it calls `clinics.clear()` on its backing list before the activity check. The comment there says that with no activity the list is emptied and nothing is reloaded. The clear never reaches the adapter, though. The RecyclerView goes on showing the old rows until something else calls notify. When the reload finds clinics, that later notify probably hides the problem. When the account has none left, nothing notifies, so the stale row stays. The same happens on the early return when there is no activity.

The smallest fix is to notify `binding.clinicRecyclerView.adapter` straight after the clear. Then the view matches the backing list at the one point where it is emptied, whatever the reload does afterwards. I use a plain `notifyDataSetChanged()` because the whole list is replaced, so finer range notifications gain nothing. The null-safe access on the adapter covers the case where it has not been attached yet. `binding` itself still needs a look to confirm it is valid whenever this path runs.

The current test, `job22DeleteAClinic`, launches `ClinicActivity` directly with two clinics and only checks the cloud data. That is why it missed this. I'll rebuild it around `MainActivity`:
- navigate to `clinics_tab` and wait for `ClinicsFragment` to become the primary fragment;
- wait for one row in `clinicRecyclerView`, then tap it;
- pause the main screen and follow into `ClinicActivity`;
- confirm the deregistration and assert the account now has no clinics;
- dismiss the result dialog, wait for `ClinicActivity` to finish, and resume the main screen;
- wait, with a bounded timeout, for the RecyclerView's child count to drop to zero.

Seeding only one clinic is what pins the empty-list case.